On the publisher page, the header scrolls away as the reader moves down into the publisher's feed. When the reader then flings the feed back up, the motion stops dead as soon as the feed reaches its own top. The page stays scrolled and the header stays hidden, so the reader has to drag a second time to get it back. A fling that runs out of feed should carry its leftover momentum into the page, so the page keeps scrolling up and the header comes back. A test should hold this in place.

FixedRecycleView keeps a totalScrollY, a ScrollerCompat `scroller` and an `overScroller`. Its onScrolled logic is probably meant to read the remaining velocity from one of those scrollers when the list reaches its top, and pass that velocity to the parent. However, nothing ties those fields to the scroller that actually drives the fling. RecyclerView runs a fling on its private mViewFlinger, which owns its own mScroller. So at the moment of handoff there is probably no velocity to read, and the fling ends at the feed's top.

My fix is to capture the flinger's scroller in the constructor through reflection: mViewFlinger, then its mScroller. Depending on the support library version, that field is either an OverScroller or a ScrollerCompat, so I assign whichever type matches. The other option the code suggests is tracking fling velocity myself by overriding fling(). That would mean reproducing the scroller's decay curve, and it would drift from what the list actually does. If the reflection fails, I only log it, and the view falls back to today's behaviour. One thing still needs a look: whether the flinger ever swaps in a new scroller, for example when a smooth scroll uses a different interpolator. If it does, the captured reference would go stale.

The test opens PublisherActivity and finds the NestedScrollView by `scroll_view` and the FixedRecycleView inside it. It scrolls the page all the way down so the header is hidden, then scrolls the feed 30 pixels so there is some feed to fling back over, and records the page's scrollY. It then flings at -800 and runs 100 frames of 16 ms each on the main looper. After each frame it draws the decor view into a bitmap, because NestedScrollView probably advances its own fling in computeScroll during drawing. The assertion is that the page's scrollY has dropped below half of the recorded value, which means the handed-off momentum actually moved the page rather than just reaching the feed's top.